The delayed video refresh checks an old "resumed" flag and imports FragmentActions from a package path that no longer exists. Because of that, the refresh coroutine no longer fits the reorganised fragment code. It should compile against the current fragment API and still refresh only while the videos screen is in the foreground with a load pending.

VideosRefreshCoroutine waits 1300 ms. It then calls FragmentActions.notifyRefresh only if fragment.resumed and fragment.pendingLoad are both true. After another 400 ms it hides the loading dialog with toggleLoadingDialog(false). FragmentActions is being moved from app.actions to app.fragments; the selection callback gets the same import update. VideosFragment now exposes its visibility as isForeground rather than resumed. So this function has to switch to the new import and the new property, or it will not build.

I keep the timings and the two-part guard exactly as they are. I also update the comment so it says "in the foreground" to match the property name. It's probably worth checking that isForeground means the same thing resumed did. If it did not, the refresh could fire when it didn't before, or stop firing. A test should pin down that notifyRefresh runs only when both conditions hold after the first delay.